The deleted-media tab has a banner slot inside its list, but the main activity gives list code no way to fill it. That slot should show the placement's banner when banners are enabled and otherwise stay hidden, so no empty space is left behind.

MainActivity currently exposes its ad helpers through getters such as getAdController and getAppConfig, which both return mainViewModel.getValue(). Nothing in it serves the in-list banner that the deleted-media tab's BannerAdLambda (kind 0) probably needs. I don't want to widen HomeAdController for a single list slot. Instead I'm adding a small ListBannerLoader that holds the activity. Its show method hides the container when banners are off or the placement is not an AdConfig2. In every other case it makes the container visible and hands it to BannerAds.load. The slot and position arguments only pick which container the caller passes in.

getBannerAdLoader returns a fresh loader on every call rather than a cached one. That is fine because the loader holds nothing but the activity reference. Whoever builds the lambda still needs checking to confirm it calls this getter. A test should cover three cases: the container becomes GONE when disabled, GONE when given a non-AdConfig2 placement, and VISIBLE with a load call when enabled.